The map of shown notifications is a plain HashMap, yet both the main thread and the network thread show and cancel notifications; a call ending can hit both at once. Concurrent access can corrupt the map or lose entries, so it must tolerate simultaneous use.

DataHelper keeps every notification it posts in a static map, shown, keyed by a string built from id and tag. That way notifications can be looked up, cancelled or re-shown later. The map is a plain HashMap, but the main thread and the network thread both add and remove entries. A call's end can run on both threads together, which probably means a put and a remove on the call entry overlap. An unsynchronized HashMap can lose updates or end up in a broken internal state when that happens. The file imports Iterator, so some code probably walks the map while another thread changes it. That can throw a ConcurrentModificationException.

I am switching the field to a ConcurrentHashMap instead of wrapping each access in synchronized blocks. It is a single change, and every existing caller keeps its Map interface. Its iterators are weakly consistent, so an Iterator loop no longer fails when another thread modifies the map mid-walk. I still need to check that no caller stores a null key or value, because ConcurrentHashMap rejects them. I also need to check any read-then-write sequences, which are not atomic even on this map. A test should show and cancel the same key from two threads at once and confirm the map stays consistent without throwing. I am also updating the class comment to note the two threads.